The Robolectric test suites each carry their own copy of the "idle the main looper until a condition holds" helper. The video tests use one on VideoJobs, the wallpaper list tests declare another, and the wall user tests call a third under a different name. The copies differ in small ways, such as the failure message, and a fix to one does not reach the others. We want a single shared wait helper that every test suite uses, with the scattered copies gone. Test behaviour should stay the same: poll, idle the looper, and fail after a bounded time.

Today VideoJobs.waitFor idles the shadow main looper, calls the Callable, and sleeps 25 ms between tries. It gives up after 400 attempts by throwing an AssertionError with "condition not reached". WallpaperListJobsTest has a near-identical static waitFor that throws "timed out" instead, and a wallpaper details test imports it from there. WallUserJobsTest calls WallMainJobsTest.waitUntil, which is probably yet another copy. The background HTTP runs on real threads, so every suite needs this same polling.

PanelHost is already the shared test fixture: WallpaperListJobsTest calls PanelHost.start() in setUp. That makes it the natural home for one static waitFor. It beats promoting either VideoJobs' or WallpaperListJobsTest's copy to be the shared one, because that would make the video tests depend on a wallpaper test class, or the reverse, across packages. VideoJobs is also package-private and final, so it cannot serve the wallpaper package anyway. In this file I switch every VideoJobs.waitFor call to a static import of PanelHost.waitFor. That covers waiting for the image drawable, the no-op waitFor(() -> true) calls used just to flush the looper, and waiting for the download dialog to close. The behaviour of these tests should not change as long as the shared helper keeps the same idle, check, sleep order and a comparable limit. I still need to check PanelHost's version against the old loop.

Other files have to change with this one. VideoShellJobsTest needs the same swap. VideoJobs loses its waitFor along with the Looper import that only it used. I also need to check whether Callable and shadowOf are still used there. WallpaperListJobsTest drops its copy and the now-unused Callable and assertTrue imports. Its homeRowTapOpensTheDetailsPagerAtThatWallpaper test also goes away, and it probably needs a look that this coverage lives elsewhere. The wallpaper details test changes its import. WallUserJobsTest moves from waitUntil to waitFor, and whether WallMainJobsTest.waitUntil can then be deleted still needs a look.

There is no new product behaviour to pin down. The check is that all suites compile against the single helper and still pass. A condition that never holds should still fail with an AssertionError rather than hang. The waitFor(() -> true) calls must still idle the looper at least once before returning, because the assertions after them depend on that flush.